Nothing tests that a session's handouts and video stay closed when the event requires a resource role the user lacks. That behaviour should be covered so a regression in access gating is caught. The doc comment describing it currently sits above the exhibitor-contact login test, which it does not describe.

The comment "Without the event's resource role a session's handouts and video stay closed, and say why" sits directly above `contactingAnExhibitorNeedsLogin`, so the test it describes is missing and the exhibitor test has the wrong description. I'll write the missing test above it and give the exhibitor test its own comment saying a logged-out user is told to log in and the form closes. The arrange step is where this can go wrong. The event screen refreshes the event in the background, and that refresh takes its settings from the server again into the same `es.selectedEvent` object. If I set `sessionResourceRequirementId = "members"` straight after `openEvent()`, the refresh probably overwrites it. So I'll first wait until `RD_Palermo_EventDetailsUpdated` has been broadcast at least twice, which is the second details broadcast, and only then set the requirement.

After that I open session 1101 and pin three things. The resources empty text (`resourcesNoItemsMainText`) starts with "Log in to view these". The embedded video button shows `EmbeddedVideoViewAccessRestricted`. Clicking that button starts no activity. Together these check that the content stays closed and that the user is told why. No production code changes.